The summary page sometimes shows the wrong price. When the order data comes back with a reason, the price row briefly shows the correct value: free, a price with the currency text, or the non-free text. But if the CMS labels load after that, the price is overwritten with the generic fee text from the labels. The price the user sees then depends on which response arrives last. The reason-based price should always win once it is known. The CMS fee text should only be a fallback when no reason has arrived.

Two independent flows write priceValue into the UI state. The order-result handler computes it from product.reason: free gives freeText, a non-empty price gives price plus tlText, and anything else gives nonFreeText. With no reason it keeps the existing value. The CMS label handler unconditionally sets priceValue to pmLabels.feeText. Whichever finishes last wins, so a late label response clobbers the reason-derived price. There is also a subtler issue. freeText, nonFreeText and tlText are fields that are probably filled from the same labels. If the order arrives first, the computed string may use empty texts.

I want to remember the reason-based computation rather than its result. I'll store it as a nullable lambda, reasonPrice, that reads model.freeText, model.tlText and model.nonFreeText when it is invoked. Both handlers then evaluate it. The order handler uses it and falls back to it.priceValue. The label handler uses it and falls back to feeText. Storing a plain string would not fix the ordering case, because it would freeze whatever text values existed at that moment. The label handler would recompute with fresh texts only if it re-evaluates. A lambda gives that recomputation for free. I still need to check that the label handler assigns freeText, nonFreeText and tlText before building its state copy, or the lambda will read stale values there.

Edge case: a null reason leaves reasonPrice unset, so the existing fallbacks keep working unchanged. Tests should cover order-then-labels and labels-then-order. In both orders the final priceValue should reflect the reason branches with the loaded texts, and feeText should appear only when no reason exists.